Several composable wrapper lambdas call a `ChangedFlags` helper in `androidx.compose.runtime`, and not even through one consistent name: some use `updateChangedFlags`, others `update` or `changedFlags`. These calls should go through the Compose runtime's actual `updateChangedFlags` entry point, so the wrappers build and the recomposition flags they pass through stay correct.

In this wrapper, `invoke` calls `ProfileHeaderPlates.profileHeader` with the captured profile, avatar state and click handlers. It passes flags made by setting bit 0 on the stored `changed` value, via `ChangedFlags.updateChangedFlags`; the `changed` argument of `invoke` is ignored. The sibling wrappers do the same job through three different names (`updateChangedFlags`, `update`, `changedFlags`), which suggests the `ChangedFlags` class is not really a runtime API that can be trusted. The runtime exposes this helper as a top-level Kotlin function, reached from Java as `RecomposeScopeImplKt.updateChangedFlags`.

I will switch the import and the call to that class and keep the `this.changed | 1` argument exactly as it is. Every other wrapper needs the same edit, including those that pass constants such as 1 or 7. Cleaning up `ChangedFlags` alone would still leave the wrong dependency in place, so I am not taking that route. A test should check that `invoke` sends `changed | 1` after the update, for example that 6 becomes 7, whatever argument the caller supplies.